StatusBottomHelper takes its repeat scope as an opaque `rj.c0_2` type. That makes the constructors hard to read and hard to call from code that holds an ordinary coroutine scope. Both constructors should accept a standard Kotlin `CoroutineScope`, matching the readable library types other files are moving to.

Right now both the primary constructor's `repeatScope` property and the secondary three-argument constructor's `scope` parameter are typed as `rj.c0_2`. That name is unclear. From its role as a repeat scope, it is probably a coroutine scope, and other files are replacing similar short names with the real library types, such as okhttp's Request and Response and PagerSnapHelper. I want this class to declare `kotlinx.coroutines.CoroutineScope` directly, so callers can pass a lifecycle or view-model scope without reaching for the odd type.

The change is mechanical. I swap the import and the two parameter types. The secondary constructor still delegates with null device arguments, so the lock icon behaviour is untouched. I still need to check that every use of `repeatScope` inside the class, presumably `launch` or similar calls, resolves against `CoroutineScope`. I also need to check that every call site passes a compatible value. A compile of the module is the main check. A simple test could build the helper with a test scope through both constructors.